The return-report subscriber no longer lines up with the presenter's return-error handling, which now takes reason codes that may be null. The single-reason paths and the transport-error path still build arrays of plain integers, so the build breaks. Every path should hand over the same array type, with the same reason values as today.

In the subscriber, a non-zero result with a single reason, and the `_onError` fallback, each wrap one value with `arrayOf(...)` and pass it to `presenter.handleReturnErrors` along with `presenter.confirm?.shopSeq`. Without a type argument, Kotlin infers `Array<Int>` there. The handler probably expects `Array<Int?>` now, and because Kotlin arrays are invariant, an `Array<Int>` is not accepted where `Array<Int?>` is wanted. The multi-reason branch above probably already produces the nullable type, so only these three sites are off.

I could make the handler take `Array<out Int?>`, which would accept both, but that widens a shared signature in another file. A cast would hide the mismatch. Giving the type explicitly with `arrayOf<Int?>(...)` keeps the element values exactly as before: the `reason` value in the single-reason paths, and a lone 0 on transport errors. The call to `showMessage(msg)` in `_onError` stays as it is. Any other callers of `handleReturnErrors` still need a check for the same mismatch. A test should check that each branch delivers a one-element array with the expected code, and that `_onError` passes `[0]` after showing the message.